In BaseNewsFullScreenFragment, when the fragment becomes visible again after a failed load, it does not retry unless the widget fragment already exists. The retry should happen whenever the fragment becomes visible, widget or not. Otherwise a screen that failed before its widget was created stays stuck.

Right now onFragmentVisible calls super, then checks getWidgetFragment(). Only if it is non-null does it pass the visibility to the widget through setUserVisibleHint and call refreshWhenVisible(). The retry is tied to the widget existing. That seems backwards: a failure most likely means the widget was never created, and that is exactly the case that skips the retry. I'll keep setUserVisibleHint inside the null check, since it needs the widget, and move refreshWhenVisible() after the block so it runs on every visibility change. I'll also update the comment so it says visibility is forwarded only with a widget, while the retry runs without one.

One thing still needs a look: refreshWhenVisible() now runs with visible set to false too, and possibly while the widget is null. I need to confirm it guards on visibility and on a failure state, so it doesn't reload needlessly or dereference a missing widget. A test should cover becoming visible after a failure with no widget and check that the retry fires. It should also check that a visible change with a widget present still reaches setUserVisibleHint.